In the downloaded-wallpapers fragment, the doc comments for the wallpaper pager adapter and the page transform enum sit inside the type bodies, not above the declarations. Javadoc and IDE hovers therefore don't attach them to the types. They should document the types properly.

Right now the Javadoc block describing WallpaperAdapter ("Builds one page per entry in myPhotos") is the first thing inside the class body, just above the mLayoutInflater field. That means tooling treats it as documentation for the field, if it treats it as anything, and not for the class. TransformType has the same problem: its comment about page effects handled in transformPage and chosen by mTransformType sits inside the enum, directly before the FLOW constant. That attaches it to FLOW and not to the enum.

The fix is to move each block so it sits directly above its declaration, after the existing "// Create Custom Adapter" and "// Transformer Types" line comments. Behaviour does not change at all; the field, the constructor and the enum constants stay as they are. I could instead merge the line comments into the Javadoc, but moving the blocks is the smallest change. There is nothing to test beyond checking that the generated docs or IDE hovers now show the text on the types.